The private helper in our view cache that asks the worker thread to pre-inflate one more view is named `request_fill_slider`. The name is wrong in two ways. It is snake_case, which clashes with the camelCase used everywhere else in the class. It also mentions sliders, but callers use it for any view type: the two cover-slide layouts, whatever type a recycle or a pool miss names, and the adapter pool through `MESSAGE_FILL_ONE`. Please give it a conventional, accurate name so readers stop assuming it only handles sliders. Behaviour must not change.

The helper posts `MESSAGE_FILL_ONE` to `workerHandler`, with the requested type as `arg1`. It is called from eight places. The start-up path calls it for `R.layout.feed_cover_slide` and `R.layout.portrait_cover_slide`, and for `MESSAGE_FILL_ONE` when `ResourceFlowAdapter.isPoolFull()` is false. The recycle path calls it after returning an adapter or adding a view to the pool. The pool-miss branch calls it before returning null. The hit branch calls it when the list size is `<= 10`. Only the two start-up calls concern slide layouts, so "slider" misdescribes the method. The underscores are out of step with Java style and with the rest of the class.

I'm keeping this to a pure rename, to `requestFill`, and leaving the body untouched. That includes the comment about `workerHandler` being null before `start2`, and passing `MESSAGE_FILL_ONE` both as the message `what` and, in some calls, as the `arg1` type. Why that constant doubles as a type marker for the adapter pool is unclear. It deserves its own look rather than being folded into a naming cleanup. I also considered splitting the method into separate view-fill and adapter-fill helpers. That would change more call sites and mix a restructuring into what should be a no-risk edit.

The method is private, so every caller should be in this class, and I update each one. Before finishing, I still want to search the project for the old name as a string, for example in reflection, ProGuard rules or logs, since the compiler would not catch those. No new tests are needed because nothing observable changes. The existing tests for pool hits, misses and recycle refills should pass exactly as before. If there is no test showing that a miss returns null and queues a fill, this is a good time to add one.